Calls to getSharedPreferences across the codebase pass a bare 0 as the mode, so readers have to know that 0 means private access. I want every such call to state the intended private mode by name, so the intent is clear and the behaviour stays exactly the same.

In MiscHelpers, the permission helpers requestPermissions and wasPermissionAsked both open the file named by AppConfiguration.current.preferencesName() with a literal 0 as the mode. They write and read the "Permission.Asked.$permission" key there. Context.MODE_PRIVATE is the named constant for that same 0 value, so swapping it in changes nothing at runtime. The same file and keys are used, and the asked flag is still stored before the request is shown. One other place already comments on what mode 0 means, which shows the bare number needs explaining.

I keep to a plain constant swap and leave the helpers, key names and file names alone. This keeps the change mechanical. The same substitution goes through the other getSharedPreferences callers, such as AppContainer, ServiceRepository and FeaturedTask. Java files that don't yet import android.content.Context need that import. A test only needs to confirm that values written before still read back the same, for example that wasPermissionAsked reports true after requestPermissions.